Remove the redundant casts in RecordStore2. Device ids pulled from the device list are cast even though the list already yields them typed, and an int interface id is cast to int before its low 16 bits are masked. These casts add noise and warnings without changing behaviour, so the code should read cleanly without them.

In RecordStore2, one loop takes each entry of deviceList with an explicit (Integer) cast before building the SQL string from sqlFragments. The cast does nothing if deviceList is a typed list of Integer, which the cast-free assignment to device_id relies on. I should confirm that declaration, because the cast is only redundant if the list is typed. Elsewhere, interfaceId comes from resultSet.getInt and is already an int, so casting it to int before the & 0x000000000000FFFF mask does nothing. The mask literal is an int constant, so dropping the cast leaves the value unchanged, and the comment's example of 65537 giving 1 still holds.

The same cleanup fits JsonElement, where labels.get(this.sessionKey) has a (String) cast that a typed labels map makes redundant. Both changes only touch casts and should not change behaviour. Tests can still check that the interface label uses the low 16 bits, for example that 65537 gives a label starting "1/", and that the per-device SQL is built the same way.